The generated serializers, such as the one for the "play" source action, still build their descriptors with `PluginDescriptor` and get their empty type-parameter arrays from `PluginHelpers`. These are local, unnamed helpers. The serializers should use the real kotlinx.serialization internal classes instead, consistently across all the DTO and source-model serializers, so they match the library they already partly import from.

Right now the nested serializer in `SourceAction$Play` builds its `SerialDescriptor` in a static block as a `PluginDescriptor` named "play" with 2 elements. It adds "ref" as element 0, not optional, and "url" as element 1, optional. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The file already imports `GeneratedSerializer` and `PluginExceptionsKt` from `kotlinx.serialization.internal`, so those two helpers are the odd ones out. The fix is to use `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which have the same constructor shape and the same `addElement(name, optional)` calls.

I am keeping this a straight type and import substitution. The serial name, element count, order and optional flags stay the same, because the bit-mask logic depends on index 0 being ref and index 1 being url. I am not replacing other `unnamed.*` imports like `StringSerializer` here. The same swap has to happen in `TmdbDiscoverDto`, `TmdbDiscoverItemDto`, `SimklShow`, `TraktAvatarDto`, `SourceSortOption`, `SourceSeason` and probably other serializers. After that, whether the old helpers still have any users needs a check. A test should round-trip a Play action with and without url and assert the descriptor's serial name, element names and optionality.